Importing bookmarks from the phone's system browser does not report its outcome properly. The result ends up in a field the rest of the code does not read for this request, so "done", "all already there" and "failed" are not told apart. The reminder for a result that arrives while the window is closed is also handled by the wrong task. Users should get the right message, and a pending reminder should be cleared once the window comes back.

Right now the system-browser import hands its BookmarkMessage a ClearFlagTask as the callback. That is the flag-clearing job, not something that interprets an operation result. BookmarkTaskManager stores request 13's outcome in resultCode, which the message documents as the field for an import, export or sync. In onWindowStateChange, when the "3E8B9203…" setting flag is set, FlagNoticeTask is posted. The comment near the toast also says a FlagNoticeTask is posted for that flag. So the two roles are crossed. The import result goes to the wrong handler, and the window-return path does not run the task that clears the flag.

I'll give the import a dedicated OperationResultCallback. It will probably toast through ToastManager when bookmarkPanel is present and otherwise leave the flag. onWindowStateChange will post ClearFlagTask instead, and the comment will name that task. I'll have the manager write request 13's outcome into code, and document code as 0 done, -4 all there already, -1 failed for that request. Reusing resultCode would blur it with the sync and export meanings. Other call sites that still read resultCode for request 13 need a look.

Tests should check three things. Request 13 sets code. A closed window leaves the flag. Reopening with the flag set posts the clearing task, and importState != 0 still posts StateTask.